Closing the video link screen leaks resources and leaves the app in a bad state. The web view is torn down before it is paused, so the pause step fails. JavaScript timers stay paused for other web views in the app. Image loading and background subscriptions outlive the screen. Closing it should clean up fully and leave the rest of the app working.

In stopWebView I call destroyWebView first. That destroys videoview and sets the field to null, and only afterwards try the reflective onPause call. That call probably ends up targeting a null view, and the exception just gets logged through BugFenderUtil. Moving destroyWebView to after the try/catch lets onPause actually run on a live view first. Inside destroyWebView, pauseTimers is not per-view: it pauses layout, parsing and JavaScript timers for every WebView in the process. Destroying without resuming leaves any other web view frozen. Calling resumeTimers right after, before destroy, keeps the rest of the app working.

onDestroy also never releases picasso or compositeDisposable, so in-flight loads and Rx subscriptions can hold the activity. I'll shut down and dispose both there. I still need to confirm that picasso is an instance this activity owns, because shutting down the shared singleton throws. A test should check three things: no onPause error is logged on exit, another WebView's timers still run afterwards, and the disposable reports disposed.